Room cover images sometimes show up unblurred. Once a url has been blurred, later loads of the same url that come from disk or the network, or after a load that returned no bitmap, are skipped. Every fresh bitmap should be blurred, without blurring an already-blurred cached one twice.

Right now the ready callback blurs only when `SmCache.blurImageMap` has no entry for `url.url()`. Once a url is in the map, any later load is skipped, whatever its `dataSource`. But a load from disk, a remote source or a re-decode hands over a new, unblurred bitmap, so the room shows it sharp. The map is also written even when `resource` is null, because `resource?.blur(23F)` quietly does nothing. So a failed or empty first load marks the url as done without blurring anything.

The only case where skipping is right is a memory-cache hit of a url already marked. That bitmap is probably the same instance that was blurred in place before, and blurring it again would stack the effect. I'll make the branch require a non-null `resource`, and then blur if the url is unmarked or the source is not `DataSource.MEMORY_CACHE`. A null resource then leaves the url unmarked. Tests should check four cases: a first load is blurred, a marked memory-cache hit is not blurred again, a marked disk or remote load is blurred, and a null resource adds no map entry.